When the ACPA record is written after a usage file move and the HOST property is missing, the text "null" is stored as the host instead of the System HOST property that is used for the source host. The ACPA statement is also never closed. Both should be fixed so host values are consistent and statements are not left open.

In the ACPA update, the code binds parameter 2 with String.valueOf(this.usccProps.get("HOST")). An absent key yields null, and String.valueOf turns that into the literal text "null" in the table. The existing comment says the source host falls back to System.getProperty("HOST") in that case, so the destination host should use the same fallback. I'll pick the usccProps value when it is non-null and otherwise System.getProperty("HOST"). This is a ternary inline rather than a shared helper, to keep the change small. If the System property is also unset, the value is still "null", and I'm not changing that.

The PreparedStatement created from acpa is never closed. I'll put the binds, executeUpdate and commit in a try block and close the statement in a finally block, so it is released even when the update throws. Other statements in this method probably need the same check.

A test should cover two cases: with HOST missing from usccProps and set as a System property, the System value is bound. With both present, usccProps wins. In either case the statement is closed.